The ListView field in the Nella fragment, and in the other song-list fragments and MainActivity, is spelled musiclisr_listview. That typo doesn't match the layout id musiclist_listview or the adapter class musiclist. It should be renamed consistently so the code reads correctly and can be searched by one name.

In Nella, the field musiclisr_listview holds the ListView that findViewById(R.id.musiclist_listview) returns. It gets the musiclist adapter built from text_title and img_song, and then an item click listener. The misspelling is only in the Java field name. The layout id is already musiclist_listview, so the layout file does not need to change. This is a pure rename: the field declaration and its three uses in onCreateView become musiclist_listview, and the behaviour stays the same. The click handler still indexes by i.

The same misspelled field appears in Palapa, Monata, Sagita, Sera, Via, Tasya and MainActivity, and probably also in Lagista. Each has its own field, so renaming only Nella would compile. I still rename them all together so no file is left with the old spelling. Afterwards I need to search the project for any remaining musiclisr. A clean build is the real check. A test could only confirm that tapping a row still starts play_song for the right title.